The stop/record/pause state of a screen recording session should have one shared definition that the tools recorders and the workspace recorders can both use. Today RecordingActivity, RecordingActivity2 and RSToolsFragment2 each refer to an RSRecordState type with no import, so it comes from their own package or scope rather than from a common place. That makes the state hard to pass between modules and leaves room for copies to drift. The recording activities and the tools fragment's button update should all use the one shared state, and recording behaviour should stay exactly as it is.

RecordingActivity2 keeps a recordState field of type RSRecordState. It sets it to Stop in initData. onDoneClick moves it from Pause or Record to Stop. The record-click switch moves it from Stop or Pause to Record and from Record to Pause. RecordingActivity moves it from Stop to Record, from Record to Pause and, in onDoneClick, only from Record to Stop, and its capture handler checks the field every 60 ms so frames are recorded only while the state is neither Stop nor Pause. RSToolsFragment2.updateRecordBtnState takes the state as a parameter. None of these files imports RSRecordState, so it probably lives beside them in their package. That location is the problem, because the workspace recorders under com.lorlanor cannot share the type without depending on that package.

My plan is a small public enum, ERSRecordState, in com.zc.screenrecord.data, with the same three constants: Stop, Record and Pause. Keeping those names means the switch labels (case Stop, case Pause, case Record) compile unchanged. Only the field types, the qualified references and the updateRecordBtnState signature change, plus an import in each file. I could instead leave RSRecordState where it is and import it from com.lorlanor, but that ties the other side to one package's internals. A separate data package is the neutral home. RecordingActivity reaches constants through the instance in one place (recordState.Record, recordState.Stop). That still resolves against the new enum, so I leave it alone.

The field type and updateRecordBtnState's parameter type have to change together, because every caller passes recordState. Any other callers of RSRecordState, including those in com.lorlanor, still need a look so the old type can be dropped. The code should compile with no remaining references to it. A test should run the Stop→Record→Pause→Record→done sequence and check that the state and the record button match each step as they did before.